The adapters compare every server response against a literal 200 to decide whether a follow, cancel-follow, like or playlist call succeeded. That success code should be defined in one shared place so the adapters cannot drift apart and a future change happens once.

FollowAdapter checks `it!!.code != 200` in both the follow and cancelFollow subscribers. On a mismatch it shows the server message through ToastUtils, and otherwise it updates the button and data.status. The same bare 200 appears in FansAdapter, SceneAdapter, FilmCommentAdapter, AlbumDetailAdapter, DynamicAdapter, VideoMemberAdapter and DialogPlatformAdapter. Each check is written as either == or != depending on which branch comes first. The meaning is always "the server accepted it", but nothing ties these copies together. I'll compare against `comm.code_ok` from com.taltero.app.net instead, importing `comm` where a file lacks it. I'm choosing a constant that lives next to NetWork over, say, a helper on CodeBean, because these checks use several bean types (CodeBean, PersonalInfoBean and the getMember result). A constant fits all of them without touching the bean classes.

Behaviour must not change. I'll keep each == or != exactly as it is, keep the `!!` on nullable beans, and leave the toast and error paths alone. `comm.code_ok` has to equal 200; I still need to confirm that. A test should check that a 200 reply still flips follow state and that a non-200 reply leaves the item unchanged and shows the message.